The user-settings class in the flow package is called QrSettings, but it holds far more than QR options: saved texts, the selected provider, and the favourites-only filter. The name misleads readers. The class should carry a name that matches its role as the app's general user settings, and every caller and test should follow.

Today the settings model is named flow.QrSettings. Code all over the app imports it, including SetValueAction, UserSettingUpdater, SetEditableAction, QrColorListener, ProviderUpdateFunction and AddURLActivity. It holds the texts list, filterFavorite and the provider, and MainActivity's comment on filterFavorite calls it a user setting. So "Qr" in the name is too narrow. I am renaming the class to UserSettings in place, keeping the flow package, so imports change but nothing moves between packages. I considered a typealias, but that would keep both names alive. A clean rename is simpler.

Every reference has to follow. That covers plain imports, the aliased import that maps it to ProviderInfo, the unchecked casts to (UserSettings) -> UserSettings, the static copy call from Java in ProviderUpdateFunction, and the KDoc text. This SuspendLambdaTask test should keep asserting that writing "https://example.com" at index 0 gives texts of that value followed by three nulls. The only difference is that it reads the store through UserSettings.from. Behaviour must not change. The stored preferences file keeps its name, so existing saved data still loads.